The shared helper that reads and writes the text of TextViews and EditTexts is a class named `c` in a package called `o`. Both of its methods are called `a` and differ only in how many arguments they take. At the call sites, such as the sale-price, direct-price and rate watchers and the registration screen, `c.a(...)` says nothing about whether text is being read or written. I want this helper to have descriptive names and to sit in the UI utilities package next to the other view helpers. Every screen and watcher must behave exactly as it does today.

Right now `c.a(TextView, CharSequence)` just calls `view.setText(text)`. `c.a(TextView)` returns `view.getText().toString()`, or null when the view itself is null. The Javadoc says the input watchers read their optional third field through that null path. In `SalePriceWatcher` the code reads `priceInput` through the getter. It then clears `label` and `value` and writes strings such as "销售价：" or "优惠或加价金额不超过指导价" into them. Each of those writes is the same `c.a` name with two arguments. A reader has to count arguments to tell a read from a write, and the package name `o` gives no hint of what the class is for.

I'll keep the one small helper class and give it clear names. It moves into `com.raltedor.utils.ui`, where `ToastHelper` already lives. I'll also split the overloads into `setText` and `getText`. One option is to inline `view.setText(...)` and `getText().toString()` at every call site, but I'm rejecting it. The getter's null-view handling is relied on for the optional field, so inlining would either drop that guard or copy it everywhere. A second option is to leave `c` in place as a deprecated shim that delegates to the new class. That only keeps the unreadable name alive. Since all callers live in this project, a straight rename is cleaner.

The method bodies stay identical. `getText` still returns null for a null view, and `setText` still passes the CharSequence straight through. So none of the watcher logic changes. That covers the early returns for a zero amount, the guide-price limit check, the mode-0 and markup branches, and the half-up rounding to two decimals. The same holds in `DirectPriceWatcher` and `RateWatcher`. I'm only swapping the names the calls go through, not their order or arguments.

Every importer of `com.raltedor.utils.o.c` has to move to the new import and the new method names. That includes the three watchers and `Register2Activity`, which uses the helper for its title and three password and name fields. Other classes probably import it too, so I'll search the whole project for the old import and for bare `c.a(` calls. After the move the old `o` package may be left empty. Any shrinker keep rules or reflective lookups that name the old class still need a look.

A test should pin down the helper's contract. `getText(null)` returns null, `getText` on a view returns its text as a String, and `setText` sets the view's text. For the watchers, a regression check should confirm the visible output doesn't change. For example, in mode 0 a guide price of 25.0 and an amount of 1.5 should still show "23.5万/下6.0点", and a zero amount should show the guide price with "万". The whole project must also compile with no remaining references to the old class.